In the article list fragment, several local variables are all called `string`, yet each holds something different. In `getData` it holds the API host read from preferences and is prefixed onto request URLs. In the keyword request callbacks it holds either the raw response body or a cached payload. Because the generic name says nothing about the contents, the URL-building and JSON-parsing code is harder to read and review. The wanted outcome is that each of these locals has a name that states what it holds, with no change in behaviour.

Today `getData(int lastid)` reads `sps.getString("host", "")` into a local called `string`. It then builds one of two GET URLs from it, `string + "api/discovery/v2/articles"` when `lastid` is 0 and `string + "api/discovery/v2/articles/from/" + lastid` otherwise. In the keyword request, `onSuccess` stores `response.body()` in another `string`. That value is checked with `TextUtils.isEmpty`, parsed with Gson into `List<HotBean>`, and saved through `CacheUtils.saveCache` under "/api/keyword/article/". `onError` reads that same cache key back into yet another `string` and parses it the same way. Three unrelated values share one meaningless name. A reader has to trace each assignment to learn whether a given `string` is a host prefix, fresh server JSON or stale cached JSON.

My plan is a pure rename in each scope. The preference value becomes `host`, the response body becomes `body`, and the cached payload becomes `cached`. I keep these as three separate names rather than one shared name like `json`, because the success and error paths handle different sources, and keeping them apart makes that visible. I am not pulling the URL building or the duplicated Gson parsing into helpers. That would be a real refactor, and the goal here is only to make the existing code say what it does.

The edge cases are about scope. The locals are declared inside anonymous `StringCallback` methods and inside `getData`, so I need to check that none of the new names shadows a field of the fragment or of the callback class. `body` and `host` in particular should be checked against fields in the whole class, and `cached` as well. Every use within each block has to be renamed, including the `saveCache` argument and both `fromJson` calls. Otherwise a stale reference will either fail to compile or quietly pick up some other variable. The literal strings, request tags, headers and cache key must stay exactly as they are.

No other file should need changes, since these are method locals. No new test is really needed for a rename. The existing behaviour is what matters: both article URLs are still built from the stored host, and the keyword list is still parsed and cached on success and restored from cache on error. Building the project and trying both paths by hand is enough to confirm nothing moved.